The widget update service has accumulated small readability problems that make it harder to maintain. The click intents for the user-activity and refresh buttons have numbered names that say nothing about their purpose. A result-less `getString` call sits before the activity list is built. The loading-controls method logs the name of a different method, which misleads anyone reading the logs. The row-link intent builder has a capitalised, vague name. The class-name string is built through an explicit array. I want these tidied up with no change to what the widget shows or does when tapped.

Right now the widget setup builds three pending intents for its buttons. The user-activity and refresh ones are held in `startIntent2`/`piStart2` and `startIntent3`/`piStart3`. Each is a bare `Intent` with an action (`ACTION_USERACTIVITY` or `ACTION_REFRESH`), wrapped with `PendingIntent.getService` using request code 0 and flags 0, and attached to `R.id.user_activity_button` or `R.id.refresh_button`. Renaming them `userActivityIntent`/`piUserActivity` and `refreshIntent`/`piRefresh` ties each variable to the button it serves. The actions, request codes, flags and view ids stay exactly as they are, so the pending intents the system resolves are unchanged.

In the method that fills `activity_wrapper`, there is a bare `getString(R.string.error_msg_no_app_data)` whose result is dropped. It has no side effect that matters, so I'm deleting it. I'm not trying to wire up an error message here. That would change what the widget shows, and this is a cleanup only.

`makeLoadingControls` logs "hidePlayPauseControls()", which is probably left over from code it was copied from. Anyone filtering logcat by method name gets sent to the wrong place. I'm changing the message to the method's own name.

`LaunchActionHelper` breaks Java naming conventions and doesn't say what it returns. Its Javadoc already describes it as building the intent for a row link. So `buildLaunchIntent` fits, and it sits well next to the `PendingIntent.getActivity(context, counter, intent, FLAG_UPDATE_CURRENT)` call in the row loop. That loop is the only caller I'm updating. I'll search the project to confirm there are no others, including any reflective or string references. The method is private, so outside callers shouldn't exist.

Inside that method, the fully qualified class name is built with `Strings.build(new String[]{...})`. I want to pass the three pieces directly instead. That only compiles if `Strings.build` takes a varargs `String...` parameter, which it probably does given the call style. I need to look at its signature before relying on it. If it is varargs, the two forms behave the same: the package name, ".", and `Utils.prependSubPkgName(className)` are joined in order. The surrounding logic is untouched. The intent is only replaced after `Class.forName` succeeds, `FLAG_ACTIVITY_NEW_TASK` is set only on that path, and the default RecentActivity intent is returned on failure.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. For a mapped Moro URL, the returned intent targets the class named package + "." + the prefixed section name and carries `FLAG_ACTIVITY_NEW_TASK`. For an unmapped or non-Moro link, it falls back to RecentActivity without that flag. The button pending intents should still carry `ACTION_USERACTIVITY` and `ACTION_REFRESH` and be attached to the same view ids. Beyond that, checking that the build passes and that the loading log line now reads "makeLoadingControls()" covers this change.